The filter screen returns its result with a bare literal 103, and the bill list screens check for that same literal. These codes are scattered across activities as unexplained magic numbers. If one side drifts, the match breaks silently. Each code should be defined once and referenced by name wherever it is used.

Right now SelectBillActivity saves the filter fields, such as "accepter", into SharedPrefs under BILL_CONTION. It then calls setResult(103) and finishes. FindBillActivity and BillStoreFragment each call refreshList() only when resultCode == 103. Nothing ties these three literals together except the comments. The same holds for 101 in ApplyInvoiceActivity, 105 in BillDetailActivity and the 106 request code in PayResultFragment. I'm moving all of these onto named values in the shared Constant utility class, so the sender and the receivers point at a single definition. Inlining a private constant per class would not solve anything, because the value has to match across files.

In this file that means importing Constant and calling setResult(Constant.SELECT_BILL). The constant must keep the value 103. Otherwise other callers that still compare against the literal would stop refreshing, so I should search for any remaining 103 checks. A test should confirm that saving filters returns Constant.SELECT_BILL and that the list refreshes on it.